A websocket session can get stuck showing "connecting" even though the connection has already opened or failed. This happens when the connection completes very quickly on a network thread. Connect should leave the session in whatever state the connection actually reached. A disconnect requested from another thread should also be seen reliably by the connecting code. Otherwise callers wait on a session that never moves on.

Today `connectWs` sets `sessionState = SESSION_STATE_CONNECTING` only after it has started the work. That covers three paths. The async-token `onSuccess` calls `initAndStartWebsocketClient` first and sets the state afterwards. The reconnect branch hands `startConnectWithUrl` to `AsyncExec.executeNetwork` and sets the state only after leaving the if/else. The given-token path also starts the client before setting the state. If the client opens or fails fast, its callbacks probably write a connected or closed state on another thread. The later write of CONNECTING then overwrites that result, and nothing corrects it.

My fix is to mark the state CONNECTING before any of the three paths starts a connection. That way any later transition from a callback wins. I prefer this ordering over adding locks, because it is a plain reordering and keeps the code's existing style. `disconnectRequested` is read and written across threads, so I make it `volatile` to make sure writes are seen. I still need to check whether `sessionState` itself is `volatile`, or whether it needs the same treatment. A test should use a client that completes synchronously inside its start call, on each of the three paths. It should then assert that the final state is the callback's state, not CONNECTING.